Logging across the app goes through a logger type named `l`, imported from `org.a.a`, whose methods are called `a`, `b` and `c`. Nobody reading a call like `logger.c("ENTERING => prepareLoginExRequest()")` can tell what level it logs at, and error calls need an odd `(Object)` cast. This makes the code hard to review and maintain. We want the standard log4j `Logger` API used everywhere, with readable level methods. Every message and its level must stay the same, so existing log output and filtering keep working.

Right now `RequestBuilder` holds a `private l logger` field and calls `logger.c(...)` around every `prepare...2` method, once on entry and once on exit. The other classes use the same type the same way. `DialogActivity` and `About` keep it as a field, `NetworkChecker` uses a local, and `DateUtils` keeps a static that it gets through `l.b("SimpleDateFormat=>")`. Most instances come from `LogConfigurator.getLogger(...)`. The names of the type and its methods are unclear, so every call site needs reading in context before anyone can tell which level it writes.

I work out what each letter means from how it is used. Calls to `c` always carry the ENTERING/EXITING traces. Calls to `b` always carry exception text, and always with a `(Object)` cast. Calls to `a` carry status detail such as "Internet Connection Present" or "Returning null.". So I map `c` to `info`, `a` to `debug` and `b` to `error`. On the type itself, the static `l.b(String)` factory becomes `Logger.getLogger(String)`. This mapping is an inference from usage. Before I apply it, I still want to check the `l` class and `LogConfigurator` to confirm the levels really line up. If `c` turned out to be `warn`, say, the entry/exit noise would silently move to a different threshold.

I am keeping log4j rather than moving to `android.util.Log` or adding a thin facade of our own. `LogConfigurator` already configures appenders and hands out named loggers. Switching to log4j's own `Logger` keeps that setup, the logger names like "DialogActivity=>", and any file output it writes. A facade would just bring back another layer of indirection, and `android.util.Log` would bypass the configurator completely. With log4j the `(Object)` casts on error calls go away as well, because `error` takes the concatenated string directly.

I deliberately leave the message strings alone, even where they don't match the method. `prepareLoginExRequest2` still logs "prepareLoginExRequest()", `setupToolbar` in `About` logs "createUI()", and `showPermissionDeniedDialog` logs "clear()". Changing them would change log output that someone may be grepping for, and that belongs in a separate change. I also keep where each logger is obtained and when. In `RequestBuilder` the field starts as null and is probably assigned during construction or `getInstance`. I should confirm that, but the ordering is not mine to change here. The same goes for `DialogActivity`, whose comment says every later call depends on `setupListeners` assigning the logger.

Beyond this file, `LogConfigurator.getLogger` has to return `org.apache.log4j.Logger` for these assignments to compile, so it changes too. So does every other class that imports `org.a.a.l`. I'll search the project for that import and for stray `.a(`, `.b(`, `.c(` calls on logger variables. If the old class stays on the classpath, a missed file would still compile against it, so the search matters more than the build. The log4j dependency also needs to be declared directly if it is only reachable indirectly today.

For tests, a clean build is the baseline. Beyond that, I'd attach a capturing appender to the configured loggers and call a couple of builder methods, such as `prepareLogoutRequest2`. The test should assert that the ENTERING/EXITING lines arrive at INFO with the same text. It should also drive `DateUtils.parseExpiryDate` with a blank string and check for DEBUG "Returning null." followed by INFO "EXITING=> getDateObj()". And it should force an exception in `NetworkChecker` and check that the message appears at ERROR with the exception appended.